The fragment members injectors, SelectInterestTagFragment's among them, import Provider, MembersInjector and FragmentInjector from an "unnamed" package that is not the real Dagger or javax.inject API. They need to compile against the actual Dagger types so fragment injection works again.

SelectInterestTagFragment_MembersInjector imports Provider, MembersInjector and FragmentInjector from a package called "unnamed". It is unclear what those are, but they are not the real library types. Its injectMembers first calls FragmentInjector.injectChildFragmentInjector to set the child fragment injector. Then it uses BaseFragment_MembersInjector for the view model factory and executors, and it also sets its own vm field. The sibling injectors are in the same state, and they don't even agree on the helper's name: injectAndroidInjector, inject and injectChildFragments appear across them. That points to no single real helper behind any of them. The fix is to import javax.inject.Provider and dagger.MembersInjector. For the child injector, call DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, which is the static setter Dagger generates for that field.

This only holds if BaseFragment probably extends DaggerAppCompatDialogFragment, so that the instance is accepted. That still needs a check. Every sibling injector has to change the same way, and BaseFragment_MembersInjector and BasePagerFragment_MembersInjector too, so they all agree. The field order should stay as it is, with the base-class fields first and then vm. A test should build the module and inject a fragment. It should then check that the child injector, view model factory, executors and vm are all non-null.